Heart buttons across the ad and investment screens should always show their word ("Polub") next to the icon, and the wish list's remove buttons should show "Usuń z ulubionych". Today the record tests only check that a tap stores or removes the heart. Nothing catches a heart that shows only its icon, or shows its word only in some places. The tests should fail whenever a heart loses its word. That covers the ad details, the top bar heart, the dashboard card, the gallery half step, the investment header, the unit page, and the unit cards in an investment's list of other units.

The record journeys already reach every place a heart appears. They open an ad's details, drag to the top bar heart, visit the dashboard, open the gallery half step, and open an investment and one of its units. At most stops they tap the heart and wait for the stub to hold or drop the favourite. They check the heart's effect but never what the user sees on the button. So a layout that hides the label, or a binding that never sets its text, would pass. The same gap exists in the favourites tests for the wish list's remove buttons.

I'll add a check with AppRun.assertShowsWord just before each existing tap: on record.favouriteButton, investment.headerFavoriteLayout, record.favouriteLayout and halfStep.contentLayout. This is cheap because each test already holds the binding and already waits for the screen to load. I still need to confirm that the helper finds the word anywhere inside the given view, not only on the view itself. The favourites tests follow the same pattern. Before the first tap I check row.mboundView8 for "Usuń z ulubionych". The investment wish-list test also hearts unit 301. It then waits for both a WishListDetailBinding and a RecordDetailBinding2, so both rows' remove buttons can be checked.

The top bar heart is harder. dragToTopBarHeart drags the record_scroll_view up to three times until the heart is shown. But "shown" is true while the heart is still sliding into its card. If I assert the word then, I would be reading a view that is still moving. So after the existing readability check, I wait until heart_top's translationY is exactly 0, and only then assert "Polub". The unit test should exercise this too. At its end, after the heart is taken off, I call dragToTopBarHeart with back's root and back.checkBoxCompare. That also covers the unit page's top bar.

For the dashboard I need the card of the hearted ad without relying on its position. A small heartedCard helper walks the nav host with AppRun.find. It looks for a view whose binding is a DashboardRecordBinding with secondCard shown, and returns that binding or null. The test waits until it is non-null and then asserts on secondCard. It runs right after clicking the dashboard tab, so the wait is needed because the list fills in asynchronously. One caveat: if several cards show their heart, the helper takes the first one it meets. That is fine here, since only this ad is hearted at that point in the journey.

The unit cards in similarRecordsList are the awkward edge case. The card's heart, the retryLayout of its ListingCardBinding, may sit below or beside the visible area. A word clipped off screen would be meaningless to assert. So I scroll it on screen the way a tap would, with requestRectangleOnScreen over the view's own bounds and immediate set to true. Then I let the loop run for 300 milliseconds so layout settles before asserting "Polub". I chose this over forcing a scroll on the list directly because it mirrors what happens when a finger reaches the card.

Together these pin down that every heart and remove button carries its word at the moment a user would tap it. They also cover the top bar heart once it has finished sliding in, and the dashboard and unit cards once they are loaded and on screen. The existing store and removal checks stay as they are.